The fisheye query methods isFishSW360 and isFishSW180 keep their result in a local variable named `change`. That name says nothing about what is returned and makes the code harder to read. The local names should say what the result means, and behaviour should stay exactly the same.

Both methods fetch the PlayerAttribute from mVideo.GetObject(0). They default to false, copy bFishSW360 or bFishSW180 when the attribute is non-null, and return it. The local is called `change`, which looks like it was copied from a method that tracks some state change. Here it only holds "is this a software 360/180 fisheye". I'll rename it to isSW360 and isSW180 so each method reads plainly. The rename is local to each method and changes no signature, so callers need nothing. A test would only need to confirm that the return values stay the same: false when the attribute is null, otherwise the flag.

I notice that the chn parameter is ignored and object 0 is always read. That is worth a separate look, but I'm keeping this change to the naming alone so it stays behaviour-neutral.